On the extend-message channel, cid 2012 and cid 2017 go to the wrong handlers. A 2012 (user upgrade group notify) is handled as a received gift, and 2017 is handled as a friend level-up. Users therefore see gift notices when a friend levels up, and level-up notices when a gift arrives. Each cid should reach its correct handler.

Inside dispatchExtendMessage, case 2012 currently calls SingleMessageReceiver.receiveSendGift and case 2017 calls FriendNoticeHandler.handleFriendLevelUp. The comment in dispatchRoomMessage notes that a cid can mean different things on different channels, and that 2012 and 2034 are handled differently in dispatchExtendMessage. Since 2012 is an upgrade notice, it should reach handleFriendLevelUp, and 2017 should go to receiveSendGift. The two handlers are simply swapped. I will swap the two call targets rather than add new cases or remap cids upstream, because the cid values themselves are correct. The same comment is vague about 2012 and 2034. I will rewrite it to say where each one is routed: 2012 to dispatchExtendMessage, and 2034 to dispatchNotifyMessage. I should still confirm with MyRoomService and the CommandID constants that 2017 really is the gift cid, and that nothing else depends on the old routing.

A test should send a 2012 message and a 2017 message through dispatchExtendMessage and assert that handleFriendLevelUp and receiveSendGift are each called once, with the message's json and timer. It should also assert that 2019 still goes to receiveHongBao.